Product page analytics have two gaps. Events from a product page that was opened from the top deals carousel carry no identifier for that carousel, so the carousel's effect on product views can't be measured. There is also no event for when the product page shows a member their loyalty benefits. Both should be tracked so analytics can see carousel performance and loyalty benefit exposure on the product page.

PdpTracker takes a measurement helper, the loyalty navigator it delegates to, the analytics helper and a query id provider. Nothing in it knows about the top deals carousel's configuration, so there is no carousel id to attach to events when the product page was reached from that carousel. ArticleTracker gets the same treatment, adding FeatureConfigService and a getter for TopDealsConfig. So I'll mirror that here: inject FeatureConfigService as a constructor parameter and expose the config through a getter that calls getConfig(TopDealsConfig) on each access. I won't cache it in a field, because the remote config can probably change while the app runs. The constructor change means every place that builds PdpTracker has to pass the service. The component wiring for that still needs a look.

For the loyalty benefit event I'll follow the existing track methods. The new method dispatches a GtmBundleEvent on trackingBus with a pipe-separated event name, the PDP screen name, and the source bundle from createSourceBundle(ArticleSource.NONE), since the benefit display isn't tied to where the article came from. A test should check the exact event name, the screen "app.screen.pdp", and the NONE source in the bundle. A second test should check that topDealsCarousel returns whatever the stubbed FeatureConfigService gives back for TopDealsConfig.